The pinch-zoom listener in ZoomImageView names its ScaleGestureDetector parameter double_tap_scale_detector. That name is misleading, because the callback handles ordinary pinch scaling, not a double tap. Give it a neutral name so the scaling code is easier to read. Behaviour must not change.

In the scale listener, onScale takes its ScaleGestureDetector as double_tap_scale_detector. It reads getScaleFactor from it, and in the non-clamped branch it passes getFocusX and getFocusY into matrix.postScale. The callback is the generic pinch path, so the name suggests a double-tap link that isn't there, and someone reading the clamping logic could look for a double-tap mode that does not exist. I'll rename the parameter to detector, which is the conventional name for this callback, and update its three uses. Nothing else in the method changes: the clamping comment, the recomputed scaleFactor and the matrix work all stay the same.

This is a pure rename of a method-local parameter, so the onScale signature and override are unchanged and callers are unaffected. The other files that change alongside this may use the same naming, and I'll probably want to check them for consistency. A test would only need to confirm that pinch scaling still clamps to the same bounds and still anchors on the focus point. No behaviour test should need to change.